On the forgot-password screen, rotating the device or returning after the process is killed breaks the reset-password form. The framework cannot re-create the fragment. Even when the fragment survives, its inputs end up unbound after the view is rebuilt. The form should survive rotation and process restore and keep working, with no crash and no duplicate fragment.

ChangePsdFragment has only a constructor that takes the mobile string. The framework re-instantiates fragments through a no-argument constructor, so restoring after a rotation or process death fails. I'll add an empty public constructor for the framework and update the lint-suppression comment, since now only one constructor takes an argument. onCreateView caches mView and calls ButterKnife.bind only inside the null check. onDestroyView probably unbinds, so when the fragment's view is recreated the @Bind fields such as mNewPsd and mSMSCode stay null. I'll keep inflating once but bind on every call. Re-inflating each time would also work, but keeping the cached view matches how the code already works.

ForgotPsdAct also has to change. It adds a new fragment unconditionally in onCreate, which stacks a second copy over the restored one, so the add needs to happen only when savedInstanceState is null. A test should rotate the screen with the fragment showing, then check that exactly one fragment exists and that typing into the password fields works.